The substitute applicants screen cannot be fully driven from its UI. Swiping between applicant cards does not update the selected applicant, the close button does nothing, and an error dialog is not cleared after it is shown, so it may reappear. The screen's composed content also needs to reach the view model from outside its module. The screen should handle swipes, close and errors properly.

The view model already holds the state, including selectedApplicantIndex, plus a navigation flow, a dialog holder, and onAcceptSubstitute. The compose content builds function references to it for swipe, close, accept and error-shown. Only accept has a member to point at. The other three callbacks need real members, and the class is currently internal, which probably blocks the content and fragment code elsewhere from referring to it. So I make the class public and add three members. onSwipeProfile(index) copies the state with the new selectedApplicantIndex so the pager follows it. onCloseButtonClicked emits DismissEvent on navigation with tryEmit. onErrorShowed sets mutableDialog to null so the error appears once.

A swipe to the index that is already selected just writes the same value again. I don't add a bounds check, because the pager supplies the indices. tryEmit can drop the event if the flow has no buffer, so the flow's capacity still needs a look. DismissEvent is already handled where the navigation flow is collected, with a navigate-up there. Tests should check that the index updates, that DismissEvent is emitted on close, and that the dialog is null after onErrorShowed.